Requests with a JSON body are read wrongly by the logging interceptor. A content type such as "application/json; charset=UTF-8" is not treated as JSON, and a body spread over several lines is cut short after its first line. All JSON requests should be parsed in full.

Right now LogInterceptor treats a request as JSON only when the content-type header equals "application/json", compared with equalsIgnoreCase. Most clients append parameters such as charset, so their requests fall into the non-JSON path. When a request does match, the code reads just one line from getReader() and hands that to JSONObject.parse. Any pretty-printed or multi-line body is truncated, and the parse either fails or returns a partial map. I will match on a lowercased prefix of "application/json" and read the reader until it returns null, appending each line plus a newline. JSON ignores the extra newlines.

A missing header has to be handled. Calling String.valueOf on it gives "null", so there is no NPE. The logged postData will now contain the whole body. A test should send a charset-qualified header with a multi-line body and check that every key ends up in param. A second test should cover an uppercase "Application/JSON" header.